Many screens repeat the same "run this once after a short delay" Timer code, and the copies differ. In the point history screen the Timer is not cancelled if the task throws. Every delayed one-shot task should behave the same way and always release its Timer.

Right now the PointHistoryViewModel init block creates a Timer and schedules an anonymous TimerTask for 200 ms. That task calls DispatchTask(this, 6).run() and then timer.cancel(). There is no try/finally, so if the dispatch throws, cancel is skipped. The other sites wrap the run in try/finally. They are spread across Kotlin and Java files and use three forms: anonymous TimerTask, timerTask {}, and Timer.schedule(delay) {}. SplashCallback already has a private scheduleOnce helper, but it only accepts a TimerTask.

I will move that helper to one top-level Kotlin function that takes a Runnable, and give it a JvmName so Java callers can use it as Timers.scheduleOnce. I am choosing this over making SplashCallback's helper public, because that helper lives in a class and takes only a TimerTask. Each call site then becomes one line with the same delay as before, here 200. The task still runs on the Timer's own thread, not on the main thread. A test should check that the task runs once after the delay, and that the Timer is cancelled even when the task throws.